The enum in `com.naver.android.ndrive.ui.common` that callers hand to `ThumbnailUriBuilder` to pick a thumbnail size or crop is named `ImageResizeType`. That name undersells it: it selects thumbnail URL schemes, not only resizes. It should carry a thumbnail-oriented name, and every caller should follow.

Right now this view holder's thumbnail callback casts the collection item to `PhotoEntry` and, when it is non-null, asks `ThumbnailUriBuilder.buildPhotoUrl` for a URI using `ImageResizeType.TYPE_SCHEME_600`. The constant works. The problem is the type's name, which describes resizing when the values really choose which thumbnail variant to request. That covers scheme constants like `TYPE_SCHEME_600` and `TYPE_FF48`, plus the `getCropType` and `getResizeType` helpers. I'm renaming the type to `ThumbnailType` in place rather than adding an alias or a second enum, so there is a single vocabulary and nothing half-migrated to keep in sync.

The rename touches every call site, so here I only swap the import and the qualified constant. The argument order, the empty string and the nocache value stay exactly as they are. Other photo, moment and data-home adapters need the same edit. A search for remaining `ImageResizeType` references should probably come up empty before building. No behaviour changes, so a compile plus a check that the 600 scheme URL is identical to today's should be enough.